The money-scale listeners disagree on what the boolean from NumberMoneyView means: touch, can-input or drag-finished. The amount field and profit therefore update under different conditions on different loan screens. They should update whenever the amount actually changes, and never on a redraw at the same amount.

Right now NumberChangeListener reads the second argument of onMoveScale as isTouch. It only writes the scale into calcMoneyEdit and recomputes calcProfitText when that flag is true. Sibling listeners read the same slot as canInput or isFinished. The view passes one boolean, so at most one of those readings can match what it actually means. I'm settling on one meaning: the amount changed. NumberMoneyView probably needs to compute that flag itself, and that still needs a look. Every listener then gates on it. I'm renaming the parameters to amount and changed so the gate says what it tests. I prefer this to adding more flags or branching per screen, and I keep the gate rather than dropping it. Without a gate, every redraw would call setText and overwrite what the user is typing.

The body stays the same apart from the names. It still calls FormatUtils.calculateIncome with loanBean and applyType. Edge cases I still need to check are the first layout pass, and whether typing into calcMoneyEdit moves the scale. If it does, and the view reports that as changed, the two could echo each other in a loop. A test should pin down two things. A callback with changed false leaves both views untouched. A callback with changed true sets the field to the amount and sets the profit for that amount.